The document send command still depends on the old conversation-package chat message type, while message rows now live in a single model type in the messaging model package. Move it onto that shared type so all send commands agree and the old duplicate can be retired.

SendDocumentCommand overrides getContentType from SendFileCommand and returns MessagingChatMessage.MessageType.CONSUMER_DOCUMENT. The base class is switching its abstract getContentType and buildChatMessage to the unified ChatMessage in app.sdk.messaging.model. Once that happens, this override has the wrong return type and stops compiling. A bridging adapter between the two enums would keep both types alive, which defeats the point of having one model. So I only swap the import and the qualified type. The return value stays CONSUMER_DOCUMENT, which exists in the new enum.

SendImageCommand and SendFormCommand have already had the same change. Other subclasses or callers that still reference MessagingChatMessage still need a check. The messages table stores the enum ordinal, so a test should confirm that a sent document is stored and read back as CONSUMER_DOCUMENT. It should also check that file messages start in the QUEUED state.